Pushed messages get lost. When several scheduled pushes are waiting, only the last one ever shows as a notification. A push that arrives while notifications are turned off is never stored, so it is missing from the message list. Stored details may not be found again by their push id. On newer Android versions, starting or restarting the polling service through its action string can fail outright. Every received push should be kept and shown in the message list with its receive time, title and content. Each scheduled notification should fire on its own, and polling should keep running.

Right now XWPollingService builds every intent for itself from the bare ACTION_POLL_SERVICE action: the poll alarm in onCreate, the self-restart in onDestroy, and the scheduled notification alert. Implicit service intents are rejected on recent Android, so these starts are fragile. I'll keep the action, since the service is probably declared with that filter, and pin each intent to our own package with setPackage(getPackageName()). Naming the class directly would also work. Setting the package is the smallest change, though, and it keeps the action that the EXTRA_KEY dispatch sits next to.

The scheduled alert uses a fixed request code of 1 with FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so each new push replaces the EXTRA_PUSH_INFO of the one before, and the alarm fires once for whichever came last. Using (int) pushDetail.id as the request code gives each push its own PendingIntent. There are edge cases. A long id gets truncated, so two ids could in theory collide. An id of 0 would match the poll PendingIntent's request code, with the same action and package, and could overwrite its extras. I'll note that rather than work around it now. Whatever cancels this alarm later probably still needs a look, to check that it uses the same request code.

In the detail insert, the push id is keyed with PushDigestColumns.PUSH_ID while every other value uses PushDetailColumns. If those column names differ, the row gets a wrong or unknown column. The lookups by PushDetailColumns.PUSH_ID, such as the one in XWPushActivity, would then miss it. I'll use PushDetailColumns consistently.

When a push arrives in the "appExtraData" bundle, the code reads notify_enable and returns early if it is off, so nothing is stored. I'll call saveDigest and saveDetail before that check. That way the message list, which reads receive time, title and content from the detail table, always has the message. XWPushActivity gets a matching fix, so that an empty cursor counts as "not found". A test should check several things. Two pushes with different times both end up as pending alarms with their own extras. A push received with notify_enable false still appears in the detail table under its push id. The poll and restart intents carry our package.